The activity's click listeners each copy their view into a separate final local only so the anonymous listener can reach it, and a comment explains that workaround. The duplicate variables and the comment make each listener setup longer and noisier than it needs to be, across this activity and its sibling activities. The listeners should refer to the view variable directly, and tapping a view should still hide it exactly as before.

Right now each block looks up a view with findViewById, stores it in a plain local such as view0, then copies it into view0Captured. The OnClickListener's onClick calls setVisibility(View.INVISIBLE) on that copy. The copy exists only because older Java required captured locals to be declared final. None of the view locals is reassigned after it is assigned, so they are effectively final. With a Java 8 or newer source level the anonymous classes can capture view0, view1 and so on directly. I still need to confirm the project's configured source level, because on an older level this would stop compiling. I'll drop each Captured copy, point setVisibility at the original local, and delete the comment about the final copy. The comments about INVISIBLE keeping layout space and visibility not being saved stay, since they still hold.

The code suggests two other options. One is to call setVisibility on the v parameter. That refers to the same view, but it changes more than the cleanup needs. The other is to convert the anonymous classes to lambdas, which is a larger stylistic change. The other activities get the same treatment so they stay consistent. Behaviour must not change, so a test should check that tapping a given view makes it INVISIBLE and leaves the other views visible.